In ChestFragment, the view-cache lookup method uses meaningless names (a parameter called `i`, a local called `view2`). Anyone reading it has to work out what they hold. Rename them to say what they are, and keep the behaviour exactly as it is.

Right now findCachedView(int i) creates the HashMap lazily and looks the id up in it. On a miss, or when the stored value is null, it calls getView() and keeps the result in view2. If there is no root it returns null without caching anything. Otherwise it runs findViewById on the root and stores whatever comes back, possibly null, under the id. The logic is sound and the comment already describes it. The only problem is the names `i` and `view2`, which hide that one is a resource id and the other is the fragment's root view. I am renaming them to `id` and `root` and leaving the control flow alone.

Parameter names are not part of a Java method signature, so renaming it does not affect the override or any callers in BaseEditFragment. Other fragments probably carry the same pattern and may get the same cleanup. Since nothing behaves differently, no new test is required. If tests on cache hits and on the null-root path already exist, they should still pass.